The template editing test covers only one path: replacing the preset subtitle "Hello" with new words and checking that the preview and the export carry them. Nothing checks what happens when a user clears the subtitle entirely. An emptied subtitle should drop the old words from the preview. The edit bar should also stay visible and tappable so the user can reopen it and type new text. That path should be covered so a regression there is caught.

The current test opens the subtitle editor by clicking `tv_edit`, sets `edit_subtitle` to "Summer days" and confirms with `ok_text`. It then polls the preview playlist with `findFilter("movit.subtitles")` until the `ass_path` file contains the new words. After that it exports and checks every frame. The emptied-text case is never exercised. That is where a bar could collapse to zero width or disappear and leave no way back into the editor.

Before typing "Summer days" I want the test to set the field to "" and confirm first. It should then wait until the played subtitle no longer contains "Hello" but still contains "Dialogue", which probably comes from the ASS file's event format line, so that the file is known to be there and rewritten. Next it asserts that `bar.isShown()` and that its width is positive, clicks it again and asserts the field is shown. Only then does it type "Summer days" and continue as before. The polling lambda is now needed twice, so I am pulling it into a small static helper, `playedWords()`, that returns "" when there is no subtitles filter. Keeping it next to the existing `words` helper means the two checks cannot drift apart.

There is an edge case with the empty text. The filter might vanish instead of rewriting with empty text. In that case the helper returns "" and the "Dialogue" condition never holds, so the test would time out. That pins down that an empty subtitle is still played as an empty subtitle file. The export assertions stay unchanged and still require "Summer days" without "Hello" in all 50 frames.